A UserCourse can't be built without passing openTime, indateTime and unixTime, even when the caller has no value for them, because they carry no defaults. Also, the emptiness check in getChildrenLeaf doesn't match the utility it calls. Both get in the way of building the module and writing tests.

UserCourse declares openTime, indateTime and unixTime as nullable Longs but gives them no default. Every other nullable property near them, such as versions, defaults to null. So a Kotlin caller, or a bean created without those fields, has to pass them explicitly. Giving all three a default of null makes them optional like the rest. Passing null explicitly still means the same thing, and existing callers that pass values are unaffected.

In getChildrenLeaf, isEmpty is called with the course itself plus versions. The intent is only to check whether versions is empty, and the isEmpty in use probably takes the value alone, so I drop the extra argument. The rule stays the same: null, empty or a single version gives no children, and two or more versions are returned. A test should check each of those three cases and that a course can be built without the time fields.